The Meson tool window lists every command as usable even when the project's Meson is too old to support some of them. Commands newer than the project's Meson version should appear disabled, so users are not offered actions that cannot work. Each tree entry should expose only what the tree needs to show it.

Right now `MesonCommandsTreeActionProjectTask` exposes `projectTask` as a public property. `MesonCommandsCustomRunCommand` does the same with `configuration` and the vararg `commands`. Their other constructor values, such as `toolwindowAction` and `taskName`, are already private. These three are only read inside each class's own `action` lambda. Once the tree decides which entries are enabled from the project's Meson version, callers and tests should depend on what the base `MesonCommandsTreeAction` offers, namely the text and `isEnabled`. They should not reach into each command's configuration or argument list. So I make those three properties private and leave the constructor signatures and the `action` bodies as they are.

Before doing that, I still need to search the project for any outside reads of `projectTask`, `configuration` or `commands`. Any reader has to move to the base-class API. The test should build the tree with targets and a Meson version of 0.50.0. It should then check that "Build" and "Release archive" are disabled while "Clean", "Configure", "Install", "Subprojects" and "Test" stay enabled. That check should read only each node's `text` and `isEnabled`.